Our network error handling in the car fault upload screen still refers to Volley error types by unclear short names (`g`, `b_2` from `com.android.volley.a`), while the rest of the app's screens are moving to the readable Volley error classes. The two request callbacks here, for the Qiniu token fetch and the fault report post, should use those readable types. They should keep the same behaviour: network failures show the connection message and everything else shows the server-error message.

This activity has two `Response.ErrorListener` callbacks: one for the GET of `KaiKaiApp.qiniuTokenUrl` and one for the POST of the fault report. Both take a parameter typed `g` and check `instanceof b_2` to choose between `R.string.networkconnecterror` and `R.string.remoteserverexception`. They also call `LoadingDialogUtils.dismissLoading()` first. The imports come from `com.android.volley.a`, whose names say nothing about their meaning. Other screens, such as TakeCarWindowActivity, BreakLawFragment and IllegalArrearageActivity, are switching to `com.android.volley.error.VolleyError` and `NetworkError`. If this file keeps the old names, it will no longer compile once the listener signature expects `VolleyError`.

I'll swap the two imports for `NetworkError` and `VolleyError` and retype both `onErrorResponse` parameters and `instanceof` checks. The import style already exists in this file, so I prefer it over fully qualified names like the dialog classes use. The branch logic, the dismiss call and the toast strings stay exactly as they are. Any other references to the old short names elsewhere in this activity probably still need a look. A test should confirm that a `NetworkError` (or subclass) triggers the connection toast, that any other `VolleyError` triggers the server-error toast, and that the loading dialog is dismissed in both cases.